The comments page does not build against the libraries and shared base classes the app actually uses. Its view bindings carry no resource ids, so nothing would be bound. Several calls use short, unclear method names where the RecyclerView, SwipeRefreshLayout and layout-manager APIs have real ones. Imports point at packages that do not match the rest of the app, and the request, image-loading, navigation and inset calls use a different vocabulary from sibling pages. The page should compile and behave as intended: list, refresh, posting, menus, picture loading and live "time ago" updates.

Right now CommentsPage declares its four views with a bare @BindView and no id. ButterKnife has nothing to look up, so list, swipeRefreshLayout, message and submit cannot be bound. The rest of the class calls methods with short, opaque names. It uses w2(), z2() and V(pos) on the LinearLayoutManager, i() on the SwipeRefreshLayout and I1(...) on the RecyclerView. It refers to a root field, BasePage.findViewHolder, DateFormatter, and an ImageCallback/ImageMeta pair from packages whose origin is unclear. From how they are used, the intent is clear enough. The loop walks the first through last visible positions and fetches the view at each one. The i() check decides whether to clear items on refresh, and I1 scrolls to the last item after a load or post.

The cause is that the file speaks a vocabulary that does not match the toolkit and the project's own base classes. The sibling pages use concrete names, and that is the evidence I follow. NotificationsPage and RecipeTopicPage import BasePage from ru.caldelin.android.view, bind with android.R.id.list, R.id.swipeRefreshLayout and android.R.id.progress, and call findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getHolder. UserFragment builds requests with Api.callFrom(...).param(...).callback(new Api.Callback...) and loads images through Glide's SimpleTarget and Transition. NotificationsPage formats dates with PrettyTime. So I align CommentsPage with those conventions rather than write adapters or shims around the odd names. A wrapper layer would only keep two vocabularies alive.

The concrete mapping works like this. The bindings get android.R.id.list, R.id.swipeRefreshLayout, R.id.message and R.id.submit. The layout calls become the real RecyclerView and LinearLayoutManager methods, and i() becomes isRefreshing(). root becomes rootView for the post, postDelayed and PopupMenu contexts. findViewHolder becomes getHolder. The request builder moves to callFrom/param/callback with Api.Callback, for both comments/list/ and comments/add/, with the same parameters. The picture load goes through Api.loadFragmentBitmap with a SimpleTarget<Bitmap>. Its onResourceReady now receives a typed Bitmap, so the cast goes away. I keep onBitmapLoaded as a small helper that still scales by 2.0 and hands the result to the host. Navigation calls become openUser and showComplaintForm. The PageController overrides become applyWindowInsets, which delegates to AppUtils.applyBottomInset, and startRefresh, which still calls loadComments.

Behaviour must stay put. The refresh runnable still updates only CommentViewHolder instances in the visible range and reschedules itself every TIMEOUT. The first load is still deferred with a post on the page's root view. A filled list is still cleared only when the swipe refresh is active; otherwise only the payment state changes. The scroll to the last item still happens only when payment is not required, and again after a successful post. The comment explaining that conditional needs its method name updated so it stays accurate.

Other files have to move in step. BasePage, BootstrapFragment, PageController, Api and the main controller need to expose exactly these names: getHolder, rootView, applyWindowInsets, startRefresh, callFrom, loadFragmentBitmap, openUser and showComplaintForm. The sibling pages are being converted alongside this one. I still need to check the controller and AppUtils signatures, and the layout ids R.id.message and R.id.submit, before I rely on them.

For verification, the first bar is that the module compiles and every bound view is non-null after inflation. Beyond that, a test should establish a few things. A pull-to-refresh clears and reloads the list, but a reload without refresh keeps existing items. Posting a comment appends the returned comments and scrolls to the end. The time-ago ticker re-posts itself. Opening the picture delivers a bitmap scaled by 2.0 to the host.